The order detail map screen no longer compiles against the current shared modules. The web feature type it imports has been renamed, and the order geo information block no longer exposes the time to order as a plain property. The screen needs to build and keep reporting order tab analytics as before.

The fragment imports com.quararo.web.WebFeature and reads orderInfo.geoInformationBlock?.timeToOrder when it calls orderAnalytics.reportOrderTabInfo. Other order detail code now uses com.quararo.web.WebViewLauncher, and the new parent-component interface exposes webViewLauncher(), so WebFeature probably no longer resolves. The geo block probably offers a getTimeToOrder() accessor now instead of a property.

I'll import WebViewLauncher aliased as WebFeature. That leaves every WebFeature reference in the fragment unchanged, which is smaller and less risky than renaming each use, and it matches how the sibling files alias their moved imports. For the analytics call I'll switch to getTimeToOrder() and keep the null-safe call, so a missing geo block still passes null. The id fallback to 0L and the toParams(true) parameters stay as they are. A test should check that reportOrderTabInfo gets the same time-to-order value, or null when the block is absent.